The reservation response model can currently be built by hand from any module, and its raw payment, unified payment, check-in policy and cancellation status fields can be read from anywhere. That lets feature code outside the module that owns the model depend on the wire shape of those fields and fake reservations that never came from the server. The model should stay a plain deserialized record: only its own module should construct it or touch those raw fields. Everything else should keep reading the remaining fields as it does now. Parsing and parcelling must keep working unchanged.

AppReservation is a public Parcelize data class whose constructor and properties are all public, and each property is bound to a JSON key with SerializedName. The payment, unifiedPayment, policies and cancellationStatus fields carry server shapes (AppSlimPaymentMethod, AppUnifiedSlimPayment, AppCheckInPolicy, AppCancellationStatus) that outside code should probably not interpret directly. Nothing stops another module from calling the constructor or reading those fields. I want to narrow this in the declaration itself by making the primary constructor internal and marking just those four properties internal. I leave the rest public so existing readers of lodging, pricing, guests and the other fields keep compiling. AppReviews and AppLodgingInformationSection get the same treatment, so the models stay consistent. I prefer this to wrapping the class or adding a separate domain type, because it keeps a single model and relies on the compiler to enforce the boundary.

Deserialization should be unaffected. Gson fills fields reflectively and does not depend on constructor visibility. The Parcelize-generated code lives in the same module, so the internal constructor and fields stay reachable for it. One thing I still need to check is the data class copy function. Depending on the Kotlin version it may remain public and could still let other modules create instances, which would weaken the restriction. The componentN functions for the internal properties probably become internal too, so any destructuring outside the module would break.

Callers elsewhere that construct AppReservation, such as test fixtures or previews in other modules, or that read the four fields, will stop compiling. Each one needs to move into the module or go through whatever accessor the module provides, and I have to look them up across the project. For tests, I want to pin down that a Gson parse of a reservation still populates the internal fields, including when they are null, and that a parcel round trip keeps them equal.